Several test classes each copy the demo face asset out of the app's assets into the cache directory themselves, and the hair editor test also drives face recognition by hand to reach the editor. This duplicated setup drifts and clutters the tests. The demo photo, and the hand-off from face recognition on it, should be prepared in one shared place that every test reuses.

Right now `HairEditTest.editorFromAFace` writes `demo/cartoon_demo1.jpg` into the cache as `hair_face.jpg`. It then starts `FaceRecognitionActivity` with that path as `imagePath` and idles the main looper until the next started activity appears, and returns that intent. `CartoonTaskTest`, `CartoonServerApiTest` and `EditCartoonTaskTest` repeat the same asset copy under their own file names. Each one carries its own InputStream import just for this, and all but `CartoonServerApiTest` carry a Files import just for this too. The face recognition test class already has the most reason to own this setup, so I want it to expose the demo photo and the hand-off. Then `editorFromAFace` just delegates to `FaceRecognitionTest.handOnFromTheDemoFace()`.

In this file that makes the InputStream and Files imports dead, so they go. The Robolectric, ShadowLooper and shadowOf imports probably stay in use elsewhere in the class, but I still need to check. Each caller used to write its own file name. Sharing one path means the helper should rewrite or reuse the file in a way that works for every test. The real check is that the hair edit tests still reach the editor with the same extras from face recognition.